The workout screens call shared helpers and components with inconsistent call shapes and argument names. Some labels come from free functions that take the spec first, and one comes from a getter-style function. The interval bar takes bar-specific argument names, and the icon component names its type-size argument differently across call sites. The description text also accepts per-screen mode flags. This makes the screens harder to read and keep in step with each other. The official workout screen should use the same uniform calling style as the rest of the workout UI, and everything it shows and how it behaves should stay the same.

Today the official workout view builds its title estimate with `estimateLabel(spec, pb5kSeconds)` and its caption with `summaryLine(spec, pb5kSeconds, false)`. The plan header count comes from `getPlanCountLabel(spec)`. It sizes `IntervalBarView` through `barHeight` and `stripGap`, passes `expandable = true` to `WorkoutDescriptionText`, and gives `AppIcon` its type size via `style`. None of this is wrong on its own. The trouble is that the domain helpers and shared components are being reshaped into one convention at the same time: spec-derived text becomes members called on the spec, component sizing arguments get short names (`height`, `gap`, `font`), and mode flags come off the description component. So every caller has to move with them, this screen included.

I'm making the calls read off the spec: `spec.estimateLabel(pb5kSeconds)`, `spec.summaryLine(pb5kSeconds, false)` and the `spec.planCountLabel` property. I keep the same header strip height and row strip gap values, only under the new argument names, and I pass the subheadline type to the clock icon as `font`. I'm not keeping thin wrappers with the old names. That would leave two ways to ask for the same thing, and the shared sheet and compare screens are being moved at the same time, so no caller would still need the old names.

The one place that could change behaviour is the description. This screen asked for an expandable description, while the shared sheet asked for it always shown. After the change both call it with just the text. I still need to look at what `WorkoutDescriptionText` now does by default, so that a long official description still behaves as users expect here. The test points are that the title estimate, the summary caption and "The plan" count label render exactly the same text as before for a spec with blocks and one without. The interval bar and clock icon should keep their sizes, and this screen's description behaviour needs confirming by hand.